ComplexRules and its neighbours in LanlaDex cast TStringList values to TStrings just to call getStrings or setStrings. These casts add noise and need an extra TStrings import, which makes the rule-handling code harder to read. Clean this up across the package without changing any behaviour.

In deleteCovered, each rule in Rules is split into a low part l and a high part h, each ArgCount characters long. Then ToCover is scanned backwards, and any entry whose characters all fall between l and h is deleted. Every read goes through a cast such as ((TStrings) Rules).getStrings(i). Rules and ToCover are held as TStringList, which is probably a subclass of TStrings, so getStrings should already resolve on the variable's own type. That makes the cast upcast-only and redundant. The only reason the TStrings import exists here is that cast.

I'll call getStrings directly on Rules and ToCover and drop the import. The substring offsets, the backward loop and the cover test stay exactly as they are. The same cleanup applies in TDexiFunction and TDexiFunctionImporter, and there are similar redundant casts in TDexiList and a redundant null check in TDexiObject. Before removing the import I still need to confirm that no other use of TStrings remains in this file. For testing, existing rule-generation tests should give identical results. One case worth covering is a rule that covers several ToCover entries, so backward deletion stays correct.